The helper that converts dp values to pixels lives in a class named `ParamsBuilder` under the display utilities package. The name says nothing about what the class does. Anyone reading the sticker view, the text edit view, the 24‑hour chart, the location dialog or the sticker activity sees `ParamsBuilder.dpToPx(...)` and could reasonably expect a builder for layout parameters. We want the helper to carry a name that plainly marks it as a display/unit-conversion utility, and every caller updated to match. Nothing on screen should move or resize.

Today `LPStickerView` reaches for `ParamsBuilder.dpToPx(getContext(), …)` everywhere it needs a physical size. That covers the border stroke width, `padding`, `handleRadius`, the corner radius of the selection rectangle, and the 10dp offsets in `computeDeleteX` and `computeDeleteY`. It also covers the four edges of the `dstDelete` rectangle that `ACTION_DOWN` later hit-tests. The helper is used in integer arithmetic, for example feeding the `Rect` constructor and the int-returning delete-position methods, so it probably returns an int. The class name is the only thing wrong here: `ParamsBuilder` suggests a builder of layout params, while its actual job is a static dp-to-pixel conversion.

I am renaming the class to `DisplayUtils` in the same `app.city.util.util.display` package, because that name matches what it holds. I considered leaving `ParamsBuilder` as a thin deprecated shim that forwards to the new class. That would keep untouched callers compiling, but it would also keep the misleading name around indefinitely. The call sites are few and mechanical, so I would rather move them all at once. Whether the old class is deleted outright or kept briefly still needs a look, depending on whether anything outside these modules references it.

In this view the work is purely textual. I swap the import and replace each `ParamsBuilder.dpToPx` with `DisplayUtils.dpToPx`, passing the same arguments: 2.0F, 10.0F and 4.0F. I deliberately leave alone the repeated `dpToPx(getContext(), 10.0F)` calls in `onDraw` and the delete-position math. Caching them in a field would be tidier, but it is a separate change and would muddy a pure rename. The mirroring logic in `computeDeleteX`/`computeDeleteY` and the fact that `dstDelete` is only stored during a selected draw also stay exactly as they are.

The same substitution has to happen in every other caller, across both Java and Kotlin. `LPEditView` uses it for its stroke, padding, box height, touch radius, the 25dp box inset and the 20dp rotate-icon square. `Today24HourView` uses it for its dimensions, stroke widths and text sizes. The Kotlin `YXLocationDialog` uses it for the 182f window width, and `LPStickerActivity` uses it for the 56f sticker thumbnail size. Some callers pass int literals and some pass floats. Both forms must still resolve on the renamed class, so its overloads or parameter types need to come across unchanged. I will search the whole project for any remaining `ParamsBuilder` references, including other modules and any reflection or ProGuard rules that might name the class by string.

The edge case I care about is a silent behaviour change. If the renamed class's `dpToPx` rounded differently, or returned a float where an int was expected, hit areas like `dstDelete` and `rotateIconRect` would shift by a pixel. The window width in the dialog would also shift. So the body of the method moves verbatim, and only the type name changes.

For testing, compilation across all modules is the first gate, since a missed import fails the build. Beyond that, a small test should pin down that `DisplayUtils.dpToPx` returns the same value the old helper did for a given context density. It should use the values these views rely on, such as 10 and 56, with both int and float inputs. A quick visual check of the sticker selection border and delete icon placement would confirm nothing moved.